When an account's profile is refreshed in the accounts list, the result is written back into the list at whatever row position the view holder has when the network request finishes. If the user scrolls and the row is recycled, or the list changes while the request runs, the refreshed data can overwrite a different account, and that wrong list is then saved. The refreshed data should always replace the account that was actually requested. If that account has been removed meanwhile, no entry should change.

In the three refresh callbacks in AccountsAdapter, the code builds a new AccountItem from the response. It then calls accounts.set(holder.getAdapterPosition(), account), guarded only by a check that the position is at least 0 and below accounts.size(). That guard prevents an exception when the row is gone. It does nothing when the holder has been rebound to another account, or when items have shifted. In those cases the position is valid but points at the wrong entry. The saveAccounts call then persists the corruption.

The holder's position is the wrong key. The stable key is the account the request was made for, which the callback already holds as this.account. So I look that up with accounts.indexOf(this.account) and set only when it is at least 0. This relies on AccountItem.equals. The Facebook callback's comment says equals compares network and id, so an entry is still found after its display fields change. A -1 result covers removal, which the old bounds check handled. The save still runs afterwards, so in that case it writes the list back unchanged. If the same account somehow appears twice, indexOf returns the first match. I can't think of a clean reason to handle that case.

The same pattern lives in TwitterProfileCallback and FacebookProfileCallback, so those get the same lookup. A test should start a refresh, rebind or reorder the row before the response arrives, and then assert three things. Only the requested account's entry is replaced, the neighbouring entries are untouched, and removing the account first leaves the saved list as it was.